When the survey list loads its next page, the rows already on screen vanish and only the new page shows. Scrolling further should add the new surveys below the existing ones. Pull-to-refresh should still replace the whole list.

Today `setItems` in `SurveyAdapter` always clears `surveys` before adding the incoming items, even though callers already pass `isRefresh`. Its doc comment says the items always replace the shown rows. So a paging load behaves like a refresh and throws away earlier pages. The flag is simply ignored, which is the whole cause. I plan to make the clear conditional on `isRefresh`, keep the copy into `shown` and the `addAll`, update the doc comment to describe both cases, and add a short comment. The caller could instead merge pages itself, but the adapter already takes the flag, so honouring it here is the smallest fix.

I keep `notifyDataSetChanged` for now. `notifyItemRangeInserted` would be finer-grained for appends, but it isn't needed for correctness. The click listener reads `surveys[bindingAdapterPosition]`, so positions stay valid after an append. Callers still need a look to confirm they pass `isRefresh` as true on the first load and on a pull, otherwise old rows would stay. A test should check two cases: an append keeps the earlier rows in order followed by the new ones, and a refresh leaves only the new items.